The map-rendering code is full of bare numbers where the platform already has named values. Image anchors are passed as a plain 3, and the hit-test sentinel is written out as 2147483647, even though the comment beside it says Integer.MAX_VALUE. Readers have to know the MIDP bit values to tell how an icon or background is placed, and it is easy to get one wrong when editing. The code should use the standard named constants instead, with rendering and hit-testing behaving exactly as they do now. The same cleanup is wanted in the other screen and GPS classes.

Right now BufferedMap draws every point-type icon, in both the near-point list and the labelled map markers, with an anchor of 3. That covers frame, point, checkpoint, road, record, entry, pickup and the default min-bp icon. The full-view background in the buffer-building code is drawn the same way, at viewWidth / 2, viewHeight / 2. In the hit test, hitResult.count is seeded with the literal 2147483647, and the comment right above it already describes it as Integer.MAX_VALUE. The code works. The trouble is readability and upkeep: someone tuning icon placement has to decode 3 in their head, and nothing stops a typo from turning into a different anchor.

For the MIDP Graphics anchors, 3 is HCENTER | VCENTER, because HCENTER and VCENTER are the low two bits. Writing Graphics.HCENTER | Graphics.VCENTER keeps the exact same value and says what it means: the icon is centered on lx+x, ly+y, or on shiftR + x + labelOffset, y + shiftS + labelOffset. The background is likewise centered on the middle of the view. Integer.MAX_VALUE is the same int as the literal, so the "first point that passes the checks becomes the best match" logic is untouched. I prefer the named constants over defining a local constant such as CENTER in this class. The platform names are what every J2ME reader already knows, and a new local alias would just be one more thing to look up. They are also consistent with the drawString calls nearby, which already use Graphics.HCENTER | Graphics.TOP.

The main edge case is correctness of each substitution. Every replacement has to be bit-for-bit equal to the literal it removes, or the cleanup quietly changes layout. drawImage also rejects invalid anchors with an exception, and BASELINE in particular is not allowed for images, so I must not grab the wrong vertical flag. For this file, only the centering anchor and MAX_VALUE appear, and both map cleanly. I'll leave the switch case labels (1, 3, 7, 2, 10, 5, 9, 6) and the approxdist < 250 and / 100 distance arithmetic alone. Those are the project's own point-type codes and unit scaling, not platform constants, and renaming them is a separate decision.

The same pass belongs in the neighbouring classes. MapCanvas uses 17, 20 and 3 as anchors, which correspond to TOP | HCENTER, TOP | LEFT and HCENTER | VCENTER. GpsReceiver compares provider states against 1 and 2, which are LocationProvider.AVAILABLE and TEMPORARILY_UNAVAILABLE. MapCanvas also builds its Commands with a type of 4. That one needs a careful look before I swap in a named command type, because I have to confirm the constant chosen really matches what the menu should be. A mismatch there would change how the device places the commands rather than just renaming a value. Any other files with literal anchors or state codes probably deserve the same treatment.

I also need to make sure Graphics is imported wherever the constants are now referenced. This class already references Graphics.HCENTER, so that is likely in place here, but the other files should be checked.

Testing should pin down that nothing visible moves. The map icons, labels and background should render at the same positions before and after, ideally compared against screenshots on the emulator at a couple of view sizes. A hit test over a set of points should still return the same nearest source, with count starting at the maximum int. On the GPS side, the 'A', 'V', 'E' and 'N' status mapping should be checked for each provider state.